The message-building code in SoMsg hard-codes 4 as the width of the length field. The socket reader hard-codes 24 as the minimum message length. These literals repeat values that already have names, so they can drift apart if the protocol layout changes. Use the existing named sizes instead. The wire format must stay exactly the same.

When SoMsg builds a message, it sizes the buffer as MINLEN plus data, extra, head, end and send lengths plus a literal 4 for the length field. It then computes the length value as the total minus 4 minus head and end. The 4 is the width of the int that ConvertHelper.appInt writes, and ConvertHelper already defines INTLEN for that width (it sizes its int byte array with it). I'll use ConvertHelper.INTLEN in both buffer allocations and in the len computation. The socket reader's `len < 24` check should compare against SoMsg.MINLEN instead; the comment about an empty message being 24 suggests that equals MINLEN, but I need to confirm MINLEN's value. While here I'll fold the temporary `data` variable in the parser into a direct assignment to m_data. In the socket and ConvertHelper code I'll rename vague names like `ibj`, `rend`, `s` and `len` where they hold something other than a length.

None of this should change behaviour. A test should pin it down: serialize an empty message and one with data, and check the byte length, the encoded len field, and that round-trip parsing returns the same fields. The empty-message len should still come out as the documented 24.